Opening a report question's help page and then turning the device breaks the app: the main screen does not come back. Help pages, like note pages, need to survive a configuration change so coaches filling in a report can rotate their device without losing the app.

The report flow reaches a help page from the question slides. From the report status list you pick a row, which opens ReportQuestionList. You page to a slide that holds a question, and the help menu item shows a HelpFragment. A rotation then recreates the activity and the fragment manager restores HelpFragment on its own. The likely cause of the break is that the fragment depends on arguments or constructor state that are not saved, so restoring it fails, or it crashes while trying to rebuild its content. The same risk probably applies to NoteFragment, and the session test checks that one in parallel. The fix I prefer carries what the page needs through its arguments or saved state. I would not keep live references, and I would not block recreation altogether.

The test goes at the end of the existing report scenario, after the report has been saved. It sets slidePager.currentItem to the first slide whose question is non-null, so it does not land on an intro slide. It opens the help page through the R.id.help menu and confirms that HelpFragment is shown. Then it calls AppHost.rotate and asserts that AppHost.current is still a MainActivity. That pins down that restoration finishes without a crash.